In BitmapUtil.saveBitmap, the local names are misleading. The folder is held in a variable called file, and the output is called pngFile even though the method always writes JPEG data. Readers could think the method produces PNGs. I want names that say what each value really is, with no change in behaviour.

saveBitmap turns filePath into a File and calls mkdirs if it does not exist, so that value is a directory, yet it is named file. It then makes a child File from fileName, creates it if missing, and writes the bitmap through a FileOutputStream in use, with CompressFormat.JPEG at quality 100. It returns that child, or null after printStackTrace if anything throws. Calling the child pngFile goes against the compress call and the doc comment, which says the data is JPEG whatever the file's extension.

I'll rename the directory to folder and the output to imageFile. imageFile is neutral about format, whereas jpgFile would clash with a caller passing a .png name. Switching the format to match the extension would change behaviour, which is out of scope. Nothing outside the method sees these locals. A test that the returned file holds JPEG data in the created folder would still pass unchanged.